The object manager's public fields carry a stray "2" suffix: mRenderList2, mEnemyObjects2, mPlayerObjects2, mPowerUpObjects2 and mControlObjects2. No unsuffixed versions exist, so the suffix suggests a second copy that isn't there. Code outside the class, including the level-playing test, has to reach for these odd names. Several loop variables are called "enemy" even when they hold power-ups, control objects or entities of any kind. The two cleanup cursor fields are just "Index1" and "Index2". I want these names to say what they hold, with behaviour exactly unchanged.

The class keeps one EntityList per kind of entity (enemy, player, power-up, control) and an array of render-group lists. The "friend", "enemy", "powerup" and "control" keys in mListMap point at them, and reset, restore, save, update and render all go through the same fields. Every one of these fields has a "2" suffix, but no first version exists anywhere in the class. The suffix suggests a choice between two lists where there is only one, so it misleads the reader. Dropping it gives mRenderList, mEnemyObjects, mPlayerObjects, mPowerUpObjects and mControlObjects. mCollisionList already follows that pattern.

Some local names mislead too. In the restore code, the loops over state.mPowerUps and state.mControlObjects reuse the variable name "enemy" copied from the first loop. Someone reading internalAdd(enemy, mPowerUpObjects2) could easily think enemies are going into the power-up list. I'll name them powerUp and control. updateObjects is called for all four lists, player list included, so its "enemy" becomes entity. The same goes for the render loop, which walks every render group. In getRenderList the single-letter "l" becomes group, which also reads better next to the clamping comment.

The incremental collision-list cleanup keeps a cursor of two ints, mCleanUpIndex1 and mCleanUpIndex2. The comment above them already says they are (collision group, slot), so I'll just use those names: mCleanUpGroup and mCleanUpSlot. The logic stays identical. When the group index reaches mCollisionList.length, both reset to zero. When the slot is under the group's mSize and the entry is active, the slot advances. An inactive entry is swap-removed and the slot is kept, so the entry moved into it is checked next. Once the slot reaches mSize, the group advances. I'll also keep the `continue` after swapRemove so the maxCheck budget counts the same way.

I could wrap the public fields in getters, but that is a bigger change to the API and not what's needed. The fields are already public and read directly, and a plain rename keeps every access pattern the same. Deprecated aliases under the old names would be a bad fit here. For the lists, an alias is just a second reference to the same object, and it would bring back the very "which one is real" confusion this rename is meant to remove. The render array is different: it is assigned in the constructor, so an alias there would have to be kept in sync by hand.

Because the list fields are public, other files that use them break at compile time until they are updated. The level-playing test builds an array from objects.mEnemyObjects2 and objects.mPowerUpObjects2 to find a live entity, and it needs the new names. Other callers may also touch mRenderList2 or the other lists, probably renderers or game-state code. I need to search the whole project for each old name before I'm done. Reflection or string lookups wouldn't be caught by the compiler, so the search should cover those too. The mListMap keys are strings and stay as they are, so breed definitions aren't affected.

Testing should show that nothing changed in behaviour. The existing level-playing test, updated to the new names, should still find active, non-dead entities of the requested type in the enemy and power-up lists. A save/restore round trip is worth checking. Restored power-ups and control objects must go back into their own lists, and the next id must still be one past the highest restored id. getRenderList clamping should be checked too: with three render groups, a breed value of 5 should still map to group 2.